When a Facebook user declines the email permission, the Taiwan variant's login boxes do not reliably report that user's profile to our backend. This affects the product page's login box, the board's comment box and the topic reply box. The profile should still be sent, with fields such as gender but with no email field. This matters because many users decline that permission, and the backend loses their profiles. Sign-out in the reply box should also clear its logged-in state.

Each Facebook login view, including FacebookLoginView on the product page, probably builds a set_fb_info request once the session opens. It probably reads the email from the Graph user and either fails or skips the call when that field is absent. I could patch each view on its own, but the three views probably share the profile-building logic. Fixing it in one shared place keeps the product, comment and reply boxes consistent. The request should leave fb_email out entirely rather than sending an empty value, while fb_sex and the other fields still go through. The reply view's isLogin also has to turn false after the refresh/sign-out path, which is a separate piece I still need to look at in that view.

For the product page, the test builds a FacebookLoginView on the application context. It opens the session inside CommunityScreens.withoutEmail, the helper that feeds the stub a female user with no email, then calls updateView. It waits until exactly one set_fb_info request has arrived, then asserts that fb_sex is "female" and that no fb_email key is present. Finally it clears the active session so later tests start signed out.